Clicking a selected link's end without dragging leaves the view stuck in the link-reconnect interactor instead of returning to the normal one. Also, while reconnecting a link's target, the ghost drawn during the drag uses the wrong end nodes. Both should behave correctly.

In the release handler, when the drag threshold was never crossed (getLink() or getTrackPoint() is null), the code simply returns. The interactor was pushed onto the manager view to handle the end grab, so that early return leaves it on top, and the view's own interactor never regains control. I'll pop the interactor there, but only if getManagerView().getInteractor() == this, so I don't pop something else if the stack changed. The reset path that clears the fixed and moving nodes and the simple points also needs to drop _policy, so no stale policy lingers into the next use.

Separately, the ghost drawing passes getObject() as both from and to when reconnecting the source. In the target case it passes linkImage.getTo() as the to-node instead of the object under the cursor. The correct pairing is: source case uses getObject() and linkImage.getTo(), target case uses linkImage.getFrom() and getObject(). The test should click the end with no drag and assert the view's interactor is no longer a CoreLinkReconnectInteractor. It should also check that a later drag still reconnects the link.